The FeedService client stubs, for GetNear and GetRecommend, do not build against the standard gRPC Java library. Issuing a call, building the method descriptors and creating the stub all go through single-letter methods such as ClientCalls.a, b().h, MethodDescriptor.g() and ProtoLiteUtils.b. The io.grpc API has no methods by those names, so the feed client cannot be compiled or used. The same cleanup is under way in the other generated service classes. The feed code should call gRPC's public API, with the same behaviour: the same service and method names, UNARY calls, and the same request and response types.

Right now the class has three pieces, and each one relies on methods with unclear, single-letter names. FeedServiceStub's getNear and getRecommend call ClientCalls.a(b().h(descriptor, a()), request, responseObserver). The lazy getters for the GetNear and GetRecommend descriptors chain MethodDescriptor.g().f(...).b(...).e(true).c(...).d(...).a(). newStub hands AbstractAsyncStub.c an anonymous StubFactory whose only method is a(Channel, CallOptions). As far as I know, gRPC's io.grpc API defines none of these names. The file can only compile against a library shaped exactly like that, and the neighbouring Recharge, Record and User classes are already being moved off such names.

To map each call, I look at what it is given and where it sits. In the stub, b() supplies the channel and a() supplies the call options, and the call takes a descriptor plus those options. That makes it getChannel().newCall(method, getCallOptions()), wrapped in ClientCalls.asyncUnaryCall, because both methods are unary and report through a StreamObserver. In the descriptor chain, g() opens the builder and f takes the MethodType, so they are newBuilder and setType. The b step wraps MethodDescriptor.b(service, method), which is generateFullMethodName, so it is setFullMethodName. The e(true) step matches setSampledToLocalTracing(true), which the Recharge and Record classes also use. The final a() is build.

The riskiest part is telling c and d apart. I have to decide which one is the request marshaller and which is the response marshaller. Here c always gets the request type's default instance (Pagination, PageRequest) and d the response type's (FeedResponse, FeedResponse2). So c is setRequestMarshaller and d is setResponseMarshaller, each wrapping ProtoLiteUtils.marshaller. If I swapped them, the code would still compile against the raw MethodDescriptor, but every call would fail at runtime while parsing. The lookup strings "com.velneria.feed.FeedService" with "GetNear" and "GetRecommend" stay exactly as they are, because the server routes on them.

For the stub factory, it is not enough to rename AbstractAsyncStub.c to newStub. The anonymous class also has to override newStub(Channel, CallOptions). Otherwise it never implements StubFactory's abstract method, and the @Override annotation would reject it. I write io.grpc.stub.AbstractAsyncStub, AbstractStub.StubFactory, MethodDescriptor.generateFullMethodName and ProtoLiteUtils as fully qualified names, so those references point at the gRPC classes whatever the file's imports currently resolve to. The imports still need a look, and any that refer to unused packages should probably go. The descriptors stay raw, as they are now. Adding type parameters would be a separate tidy-up.

I keep the double-checked locking exactly as it is. That means the volatile read into a local, the re-read under the class lock, and publishing the descriptor only after build returns. Only the builder calls inside the guarded block change, so thread-safety and single construction work as before. Other generated service classes outside this one probably use the same naming and need the same treatment, and anything that calls these stubs should still compile unchanged, since the public method signatures stay the same.

A test should check the descriptors from getGetNearMethod and getGetRecommendMethod. Each should be UNARY, with full names "com.velneria.feed.FeedService/GetNear" and ".../GetRecommend". Their request marshallers should round-trip Pagination and PageRequest, and their response marshallers FeedResponse and FeedResponse2. Calling a getter twice should return the same instance. newStub on a test channel should return a FeedServiceStub, and an in-process server should receive the unary getNear call on the expected method.